The promotion screen's Facebook sharing and lifecycle wiring call the Facebook SDK through single-letter methods and a builder class whose names are unclear and do not match the SDK's documented public API. It is hard to tell which share field each value lands in. It also probably won't build or behave reliably against the SDK we ship. Sharing a promotion should fill the name, link, description and picture as intended. The share helper's fields should also read clearly to anyone maintaining it, and the fragment's helper should follow the activity lifecycle correctly.

Right now shareOnFacebook takes a product name, a caption, a link and a picture link. It builds the dialog through com.facebook.widget.i with calls named a, d, c and b, then hands facebookdialog.a() to uiHelper.trackPendingDialogCall. I can't tell from those names which field gets the caption and which gets the link. The UiLifecycleHelper calls have the same problem: a(bundle) in onActivityCreated, b() in onPause, a() in onResume and b(bundle) in onSaveInstanceState. Nothing there says which lifecycle hook each one is, and a mix-up there would quietly break pending dialog tracking.

I'm switching to the SDK's named API. That means FacebookDialog.ShareDialogBuilder with setName, setLink, setDescription and setPicture, then build() and present(). On the helper it means onCreate, onPause, onResume and onSaveInstanceState. I could keep the old calls and just comment what each letter means, but that leaves the code tied to names I can't check. It also doesn't make the caption-versus-description intent explicit. The promotion text really belongs in the description, so I'm renaming the parameter to description. While I'm in the signature I'm reordering it to name, link, description, picture, to match the order the builder is filled.

That reordering is the risky part. Every caller of shareOnFacebook passes four positional Strings, so the compiler will not catch a swapped link and description. I need to look at each call site and update its argument order, probably in PromotionDetail or wherever the share button lives. The canPresentShareDialog guard, the launchingExternal/resumingFromExternal flags and the "No facebook app installed." toast all stay as they are. uiHelper is still only set in onActivityCreated, so the existing warning about calling share too early still applies. A test should check that a share fills the name, link, description and picture from the matching arguments. It should also check that the pending call gets tracked, and that the toast path still runs when the share dialog can't be shown.